In the menu screen's quantity-change handling, a local variable named `product1` sits right next to `product`, which is the product whose quantity was tapped. In several places they mean different things: each entry of the product list while looping, or the row at the changed position. The near-identical names make the subscription-pass logic and the analytics calls hard to read and easy to mix up. The swipe helper for the cart has the same problem with `viewHolder2`. The goal is names that say what each variable holds, with no change in behaviour.

In `MenuFragment`, the increment path loops over `this.productList` when the changed item is a subscription item and `passId > 0`. For each non-null entry, if it is a subscription item whose id differs from `passId`, its quantity is set to 0 and the row is refreshed. If its id equals `passId` but differs from `product.id`, the same reset happens and the loop breaks. The loop variable is `product1` and the outer variable is `product`, so a reader has to keep checking which one each condition refers to, most of all in `product1.id != product.id`. Later, both the add branch and the remove branch read `this.productList[position]` into another `product1` and use it for the favourite event and the remove-from-cart events. The existing comment in the add branch already explains that this is the row at the changed index.

The fix is a rename, because the trouble is naming and not logic. Each of these variables is "the product in a list row", so `rowProduct` fits the loop variable and the per-position lookups alike. One shared name is fine because the scopes are separate. I could pick different names for the loop and the position lookup, but the row-versus-tapped-product contrast is the point to get across, and one name does that everywhere. I also update the comment that names the variable, so it still matches the code.

The same kind of unclear name shows up in `RecyclerItemTouchHelper`. Both draw callbacks cast the holder to `ProductCartRecycleAdapter.CartProductViewHolder` into `viewHolder2`, which tells the reader nothing. `cartHolder` says what it is. I rename it in both callbacks so they stay in step, as their comment says they should map the holder the same way.

I must not change any expressions beyond the identifier. Every argument to the Firebase, Branch, Singular and CleverTap calls stays in the same order, built from the same fields (`id`, `label`, `quantity`, `brand_name`). The nearby `product.id` references stay as written: a blanket find-and-replace of `product` would be wrong, so the edit touches only the exact token `product1`. The null checks, the `break`, and the `notifyItemChanged(i)` calls stay as they are. In the Java file the `instanceof` guards and the early `return` are unchanged.

Since nothing should behave differently, a test should lock in the current outcomes rather than anything new. When a subscription item is incremented, every subscription row whose id differs from `passId` and that the loop reaches before it stops should have quantity 0 afterwards, as should the row matching `passId` unless it is the tapped product, which then keeps its quantity. The remove-from-cart analytics should get the row's label, id and post-change quantity exactly as before. A compile check plus the existing tests covering these paths are probably the main safeguard, since a mistyped rename would show up as an unresolved reference.